In the brother list adapter, the action message row with its "update now" button can appear more than once under a field. This happens when rows are rebound while scrolling. Each field should show at most one action message, and it should disappear when the field no longer needs one.

Right now `setUserFields` checks `userFields` for the field's value map. When that map has an "actionMsg" entry, it inflates `viewEdit`, finds `updateNow`, and inserts the view into the field's parent right after `view`. Nothing records that insertion. RecyclerView reuses ViewHolders, so every rebind of a recycled holder whose field has an "actionMsg" entry inserts another copy. A field that no longer carries an action message also keeps the stale row from its last use. That is the cause of the duplicates.

I'll remember the inserted view on the field view itself, using `setTag(R.id.actionMessage, viewEdit)`. At the start of each call I'll read that tag, detach the old view from its parent if it still has one, and clear the tag. Keeping a list of extras on the holder is the other option, but this method is not passed the holder, so a tag on `view` stays local. I need to check that the `R.id.actionMessage` id resource exists. A test should rebind the same holder several times, with and without "actionMsg", and assert that the parent holds zero or one action view.